The confirm handler on the private practice picker no longer builds, because it reads `adapter` from the practice list activity and `value` from the practice wrapper, and both have since been renamed. The handler should compile again and still return the chosen practice's formatted name and its code.

When Confirm is clicked, the listener takes the activity's adapter and reads the row at `selectedPosition`. It formats that row into "gpPractice", casts the wrapper's payload to `DcaGpPrivatePractice` and puts its code in "nacsCode". It then sets RESULT_OK on the activity. The listener still refers to `activity.adapter` and to the wrapper's `value` field. The activity now exposes the adapter as `practiceAdapter` and the wrapper holds the practice in `privatePractice`, so I only need to follow those names. The result keys and behaviour stay as they are.

I'll leave the two lookups of `getItem(selectedPosition)` as separate calls rather than restructure anything, since the aim is only to follow the renames. The code still relies on `selectedPosition` pointing at a real row, which the item click listener is supposed to set before Confirm appears. A test should select a practice, confirm it, and check that both extras hold the formatted name and the practice's code.